The B-matrix tests convert each sparse B-matrix row into a dense 3-per-atom vector more often than needed. The BBt test rebuilds row j's dense form inside the inner loop for every i. The bond/angle sum test converts rows again. The tools test keeps its own copy of the same conversion loop. I want each row converted once per test, with one shared conversion routine, so the tests stay readable, consistent and quicker.

Right now the BBt test in InternalCoordinateSystemTest calls the private `dense` helper for b[i] in the outer loop and for b[j] inside the inner loop. That makes the same dense vectors over and over, quadratically in the number of rows. The later check on the summed and scaled lines calls `dense(bond, n)` and `dense(angle, n)` again for every atom and every component. InternalCoordinateToolsTest fills a `double[b.length][3 * n]` array with its own nested loop over `getAtomIndeces` and `getLineArray`, copying what `dense` already does. My fix is to compute a `double[][] d` once, one entry per B row, before the pair loop, and index `d[i]` and `d[j]` when taking the dot products. The checks against `b[i].dot(b[j])` and the BBtMul result do not change. In the sum/scale check I can read `d[1]` and `d[6]` directly, but only if bond and angle really are rows 1 and 6 of `b`. I still need to confirm that against how those lines are chosen, and probably in the same method where `d` is in scope.

To share the conversion, I'd drop `private` from `dense` so it is package-visible. Then the tools test can fill its array row by row with `InternalCoordinateSystemTest.dense(b[i], n)`, declared as `new double[b.length][]`. The tests should still check the same values as before. Only the repeated work and the duplicate code go away.